When the coroutine that calls the async abort session is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error and returned as a status 0 failure. Cancellation should pass through to the caller, so structured concurrency works and spurious transport failures stop appearing.

In AbortSessionService, the abort call catches the response exception first and keeps the real HTTP status, such as 404. A catch-all on Exception follows. It logs through the LogSink and returns a failure with status 0, meaning something went wrong below the HTTP layer. CancellationException is a subclass of Exception, so cancelling the calling coroutine ends up in that last branch. The cancellation is swallowed, an error gets logged that isn't a real error, and callers read it as a transport failure. The parent scope never sees that the work was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the response-exception catch and before the generic one. An explicit rethrow is simpler than checking the type inside the generic handler, and it keeps the existing branches as they are. A test should cancel a call that hangs and check three things: the cancellation propagates, nothing is logged, and no status 0 failure comes back. HTTP error statuses such as 404 and ordinary exceptions should still map to the same results as now.